Schema fields typed as JsonObject are read with the general JsonElement serializer and then cast to JsonObject. When a payload supplies an array or primitive there, the failure surfaces as a cast error instead of a proper serialization error. The field should be decoded as an object, so malformed input is reported clearly.

In LLMSchemaJsonBasicSerializer, element 1 (schema) goes through decodeSerializableElement with JsonElementSerializer.INSTANCE, and the result is cast to JsonObject. A JSON array or primitive at that position decodes without complaint. It only fails at the cast, with a ClassCastException that callers handling serialization errors would probably not expect. Several sibling serializers follow the same pattern for their schema, properties or inputSchema fields. I'm switching them all to JsonObjectSerializer.INSTANCE, so that the decoder itself enforces the object shape and reports the mismatch as a serialization error. The cast then always succeeds.

I considered checking the type after the cast and throwing a custom error. Rejected: that duplicates what JsonObjectSerializer already does. The previous-value argument (schema) and the mask bit stay as they are.

The JsonElementSerializer import may still be needed elsewhere in the file; that needs a look before anyone removes it. A test should decode a payload whose schema is an array and expect a serialization exception, not a ClassCastException. It should also confirm that a valid object still round-trips.